Our screens import their network Kodein module from several different places. These include app.common.core.net.NetModule, app.client.main.di.NetModule, app.net.NetModule and app.di.appModule. Each screen should get its network dependencies from one shared module, so the wiring stays consistent and refactors don't leave screens pointing at stale definitions.

KneadDoughActivity imports app.common.core.net.NetModule and pulls NetModule.module into its lazy Kodein before binding its own singletons, the presenter and dialog tied to this activity. The fragments do the same kind of thing but each points somewhere else: FriedControlFragment uses app.client.main.di.NetModule, CustomControlFragment uses app.net.NetModule, and ControlFragment imports a broader appModule. I want every screen on a single app.net.NetworkModule exposing a module property. Each call site then changes the network module import and the import(...) call, and the local bindings stay as they are.

ControlFragment needs a closer look. It is moving from appModule to a network-only module, so anything it resolved through appModule beyond networking has to come from somewhere else. CustomControlFragment also picks up a relocated TextFormatter import. I still need to check that no other file references the old module paths. A sensible test is that each screen's Kodein resolves its presenter or view models without a missing-binding error, and that no binding is declared twice.